SlideMenuFragment's view binding calls a project-local ViewBinder helper to look up its required views, while Butter Knife already ships that lookup. The binding should rely on the library's own required-view lookup, keeping the same ids, field descriptions and types.

Right now SlideMenuFragment_ViewBinding fills mProfileContainer (a FrameLayout, id 2131298214) and mSliderMenuItemContainer (a LinearLayout, id 2131298211) through shared.ViewBinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Other _ViewBinding classes use their own copies of the same helper from common and o. Having several copies means any fix has to be made several times, and the copies can drift apart. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: source view, id, field description and class. So I swap the import and the call sites and leave everything else as it is.

The ids, the quoted field names and the target types stay exactly as they are. A required lookup should still fail in the usual way when a view is missing or has the wrong type. The same switch is under way in RadioChannelActivity, HgwDashboardFragment and ChannelInterferenceActivity bindings. After that I still need to check whether anything else uses shared.ViewBinder before it could be dropped. A test should inflate the slide menu layout and confirm that both fields are bound. It should also check that a missing id raises an error that names the field.